The app's Robolectric test base class only supports sign-in style tests. We now want end-to-end tests of the meter list and search screens: choosing and creating lists, opening a list, removing meters, searching by name or barcode, and adding meters to a list from the search. Writing these today is awkward and flaky. Every test has to rebuild activity launching, grid taps and list-row reading by hand. A sync thread from one test keeps running into the next. Waiting on the main looper never runs work that was posted with a delay. The base class should make these flows easy to drive and keep tests isolated from each other.

Right now `resetApp` in `@Before` does the cleanup from the previous test. If an `AppState` instance exists, it pulls the `syncThread` field out of its `Sync`, calls `stopNow`, and joins for 2000 ms. Only then does it null the `AppState`, `State` and `Comms` singletons and clear `ItemCache`. `stopGateway` in `@After` only stops the gateway. So a sync thread started by a test keeps running after that test has finished, and is only stopped when the next test begins. Whatever it does in between can land on the next test's fresh state, and the last test in a class never stops it at all. Stopping belongs at the end of each test, in the same teardown that stops the gateway, and it should stop the sync thread before the gateway goes away.

For that teardown to find the `Sync` reliably, an `AppState` must exist. I will have `resetApp` null the singletons as before, then set the current context to the Robolectric application and create the `AppState` instance from it. Every test then starts with a known `AppState`, and both tests and helpers can call `AppState.getInstance(null)`. Teardown can reach `getSync()` without a null check on the instance. The thread itself can still be null when a test never starts sync, so that check stays. I am raising the join to 5000 ms because the new tests drive more sync and database work, and a thread still alive after a short join is exactly the leak I want to avoid.

`waitFor` currently calls `idle()` on the main looper in its loop. That runs only tasks that are already due, so anything posted with a delay never fires, and the loop just spins until its 20000 ms deadline. Switching to `idleFor` with a 50 ms step advances the scheduler clock on each pass. Delayed UI updates, such as the search comment or the adapter refresh after a background load, get their chance to run. The step also paces the polling against the background threads.

The new tests need a handful of small helpers. One starts whatever activity an intent names through `Robolectric.buildActivity(...).setup()`, so a test can follow the intent captured from the previous screen. One reads the next started activity. One taps a front-screen entry by its label: it walks the grid adapter, matches with the existing `texts` helper, and clicks `R.id.icon_text`, probably because the click handler sits on the label. One reads the texts of a list row. One seeds a named list with existing meters using `createSyncList` and `SiSQL.addMeter` with -1, the way adding from the search does, so list tests need not go through the search screen. I will report a missing entry with the labels that were present, so a failure explains itself.

Driving these flows probably surfaces app bugs the tests must pin down. In `OfflineMeter`, confirming a swipe removal deletes the meter from the database but only calls `notifyDataSetChanged`, so the row stays on screen. The adapter needs the item removed as well. In `Comms.getDocumentsForItem`, the offline path reads cached document info under a key that the online path never writes, so documents vanish offline. The online path should store what it fetched.

The tests should show that a blank list name is rejected with the proper error and a padded name is trimmed. A created list should appear in the chooser and open in `OfflineMeter`. After a swipe and "Remove", the meter should be gone both from the shown list and from the stored list. A name search for "town" should report two results in order, and a barcode search should report one. When no scanner is installed, the app should show the install toast. Meters added from the search should show up in the list.